When toggling the flood light fails, either because the request errors out or because the server answers with a non-zero result, the loading indicator clears but the light icon does not return to the current state. The icon should always match whether the light is actually on.

The callback handles the toggle request for `FloodLightView`. On `result == 0` it flips `floodLightisOn`, clears loading and calls `setBloodLightVisible` with the new state. On a non-zero result, and in `doOnError`, it only calls `setFloodLightViewLoading(false)`. That leaves the icon in whatever condition the loading state put it in. Probably the loading spinner hides or replaces the light icon, so a failed request leaves it blank or wrong even though `floodLightisOn` never changed. The fix is to call `setBloodLightVisible(floodLightView.floodLightisOn)` on both failure paths, using the unchanged state.

I'll mirror what the success branch already does rather than fold it into `setFloodLightViewLoading`. The view's other callers of that method still need a look before I change its behaviour. I'll also update the comment so it says the old icon is restored. A test should cover both `doOnError` and a non-zero `result`, and check that `floodLightisOn` stays the same and that the icon is set to match it.